The coupon list screens do the same jobs through differently named methods. One presenter has getDeleteMaxCount2, another getDeleteMaxCount3. The adapters use setAllChecked in some places and setAllSelected in others. The code is hard to follow and easy to call wrongly. The expired-coupon all-select listener should use the same naming for the delete limit and for bulk selection on the adapter as the other coupon screens. Its behaviour should not change.

The expired-coupon all-select listener works as follows. When the box is checked, the switch string equals "1", and the presenter's loaded count is below getDeleteMaxCount2(), it calls loadPageRange(). It then sets all-select mode on the presenter. If an adapter exists, it calls setAllChecked with the new state and notifies. Unchecking clears the mode and the adapter selection the same way. The numbered name getDeleteMaxCount2 and the adapter method setAllChecked are probably leftovers. The other listener and fragments use getDeleteMaxCount3, setAllSelected, and similar variants for the same operations, which is why this is being unified.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the same confusion in place. So the presenter gets getDeleteMaxCount() and the adapter gets updateBatchSelection(boolean). Every caller in the coupon module has to move with it: the other all-select listener, the fragments' exit-batch paths, and the setSelectedKeys wiring. The fragment's adapter field is also changing to ExpiredCouponAdapter, so it still needs a check that this type exposes updateBatchSelection. The strict less-than comparison, the null-adapter guard and the order of calls stay the same. A test should pin these down. At the limit, loadPageRange is not called. One below the limit, it is called. With a null adapter, the presenter mode still changes.